In CreateModuleFix, the helper that creates a project file for a new module still checks whether project.yaml or project.amper already exists in the target directory. The early return on findProjectFile() is meant to cover that case already. The duplicated lookup, and the return value built from it, make the logic and its comment hard to follow. The helper should simply create the project file matching the source file's language and report that it did so.

createProjectFileIfNeeded returns false at once when file.parent.findProjectFile() finds something. Otherwise the local projectFile() helper first looks for an existing project.yaml or project.amper and only falls back to "project." plus the source file's extension. Each branch also records hadProjectYaml and returns its negation. The two target directories are the source module's directory and its parent. Both are probably among the places findProjectFile searches from file.parent: the directory itself and its ancestors. If so, by the time we reach the branches no project file can exist there, and every existence check is dead code. That is worth confirming in findProjectFile before I rely on it.

Given that, I'll reduce projectFile() to resolving the name from the source file's extension, so yaml sources get project.yaml and Amper sources get project.amper. Both creating branches then return true. findOrCreateFile stays, so if my reading of findProjectFile is wrong we still don't overwrite anything, but the return value would be off and a project file for the other language could be created next to an existing one. The kotlin.io.path.exists import becomes unused and goes. The comment above the function needs rewording. It should say the function returns true when it creates a file, and that a module in or below a project file's directory keeps that project and gets nothing created.

Tests should cover three cases with no project file present. A child module a/b of a/module.yaml gets a/project.yaml and a true result. A sibling c gets the file in a's parent. A module elsewhere creates nothing and returns false. An Amper-language source should produce project.amper. When a project file already exists in or above the source directory, the helper should return false and leave the tree unchanged.